The prebooking payment bottom sheet only reacts to the basic payment states: authorization required, authorizing, declined and authorized. The payment flow now reports finer-grained outcomes, such as specific card errors (declined, expired, insufficient funds), authorization failures, a change of payment method that is in progress or has failed, and a final success. For these the sheet shows nothing sensible. Each new status should show the matching existing section, so users always see the right actions: retry, choose another payment method, wait, or dismiss.

Right now the `when` on `bottomSheetState` in `BottomSheetAnimatedContent` has one branch for each of the original `PrebookingPaymentStatus` values. `AUTHORIZATION_REQUIRED` shows `AuthorizeCardSection` with edit and cancel callbacks. `AUTHORIZING` shows `AuthorizingSection`. `DECLINED` shows `PaymentSection`, with `onEditDetails` reused as payment options. `AUTHORIZED` shows `PaymentSection` with dismiss. The enum is probably gaining new values elsewhere, and without branches for them the sheet either renders nothing or fails to compile if the `when` has to be exhaustive.

I don't want new composables. I'd rather map each new status onto the section whose actions fit it. `ERROR_AUTHORIZATION_FAILED_RETRY` means the user should try authorizing again, so it goes with `AUTHORIZATION_REQUIRED`. `CHANGING_PAYMENT_METHOD_IN_PROGRESS` is a wait state like `AUTHORIZING`. The card errors (`ERROR_CARD_DECLINED`, `ERROR_CARD_EXPIRED`, `ERROR_INSUFFICIENT_FUNDS`), `ERROR_AUTHORIZATION_FAILED_SELECT_PAYMENT_METHOD` and `CHANGING_PAYMENT_METHOD_FAILED` all need the user to pick another method, which is exactly what the `DECLINED` branch offers. `SUCCESS` behaves like `AUTHORIZED`. Grouping them in multi-value branches keeps the behaviour consistent. It also avoids copying the section calls.

The enum definition has to gain these values. Whatever produces the state, probably a view model mapping backend errors, also needs a look to make sure it emits them. A test should render the sheet for each new status and check which section appears. In particular, `SUCCESS` should show dismiss rather than payment options, and the retry state should show the authorize section.